The DI provider classes in app.di3, starting with RegisterStep2ViewModelFactoryProvider, are typed against a provider interface called an.a_2, whose name says nothing about what it is. Readers can't tell it's a provider contract, and it doesn't line up with the standard injection API the rest of the wiring expects. These classes should express their dependencies with the standard javax.inject provider type so the graph reads and composes clearly.

Right now RegisterStep2ViewModelFactoryProvider implements a_2 parameterised on RegisterStep2ViewModel.RegisterStep2ViewModelFactory. It holds three a_2-typed fields for AppCache, UserRepository and PhoneNumberValidator, and its constructor takes the same three types. Nothing about a_2 says it is a provider contract, even though the fields are used as one. The same interface runs through the sibling providers for steps 1 and 4, TopicRepositoryFactory, ContextRepositoryFactory and GroupRepositoryFactory. So the swap has to happen across all of them together. Otherwise a constructor typed on one interface would be handed objects of the other. Those siblings also call on.i_2.f for null checks, which I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the checks read clearly.

I could rename a_2 locally or add a wrapper interface. I'm using javax.inject.Provider instead, because the fields are already used as providers of T. For this file the work is only the import plus the implemented interface, the field and the constructor parameter types. The assignments in the constructor stay as they are. Callers that build this class still need a look to confirm they pass Provider instances. A test should wire real providers in, call get(), and check that a RegisterStep2ViewModelFactory comes back built from those dependencies.